Every payload type in the Aeronautics Flashback compat code types the "aeronautics_flashback" namespace by hand when building its current channel id. These scattered literals can drift apart or break silently on a typo. The ids should come from the mod's single declared mod id, with no change to what goes on the wire.

Right now AeronauticsLevelEventPayload builds its TYPE from ResourceLocation.fromNamespaceAndPath with the literal "aeronautics_flashback" and the path "plot_level_event". The chunk, entity, block update, block entity data and sub-level reset payloads each repeat the same literal. I'm switching the namespace to AeronauticsFlashbackCompat.MODID and adding the import. It's a small fix, but doing it in one payload and not the rest would leave the duplication in place, so all six get it together. The paths stay as they are.

OLD_TYPE has to keep its hard-coded legacy namespace. The reset payload shows this one is "sableflashback", and for the others I still need to check. That id exists to read older recordings, so it must never track the current mod id. I'm assuming MODID equals "aeronautics_flashback" exactly, and I'll confirm that. If it differs, registration would change and existing recordings would stop decoding. A test should assert that every TYPE id is unchanged, for example "aeronautics_flashback:plot_level_event", and that the OLD_TYPE ids are unchanged too.